The bank account pages have several faults. Pulling to refresh the accounts list twice in quick succession can leave the list with duplicate rows. The analysis card on an account's detail page does not show that account's money in and out over recent months. Printing an account's details does not reliably include the cards on that account. I want a refresh to list each account once, the card to chart the account's monthly inflow and outflow, and the printout to list the account's cards. Paging, the bank report's storage-permission prompt and sharing should also be covered by tests.

The detail fragment currently sets `summaryWidget.accountId` and calls `render()`. That is the placeholder card's generic path, and it probably shows a ledger summary rather than a chart for this account. The comment above the call already says the card should show the last three months of cash in and out. I'll give the placeholder card a dedicated entry point that inflates the bar-chart widget layout and takes the start of the month three months back. For each of the three months it asks the data source for the account's "giris" and "cikis" sums and builds two grouped bar sets, one for in and one for out. It then replaces whatever the container held. Keeping this inside the card class, instead of drawing a chart in the fragment, keeps the card owning its container and `loaded` state as it already does.

The duplicate rows come from `LoadMoreTask`. It only holds the fragment and runs against whatever `owner.adapter` is when it finally executes. If a second refresh swaps in a fresh adapter before the first task runs, the stale task still hands its page over, and the accounts appear twice. Cancelling queued runnables on the handler would also work, but it depends on finding every place a task is posted. Capturing the adapter when the task is built and returning early if the fragment's adapter has changed is local and cannot miss a case.

The account print listener lists cards through a `BankCardDao` from `app.bank.query` via `listCards`. I'll switch it to the `app.bank.dao` `BankCardDao` and its `getCardsByAccount(accId)`. That is probably the accessor the rest of the bank code uses, and I still need to confirm it filters by account id. The card table is only appended when the list is non-empty, so a wrong lookup fails silently, and the test has to check that the card name actually appears in the report.

For tests, `BankData.card()` only puts a card on the first account, so I'll add an overload that takes an account id and keep the old one delegating to it. The test class needs a few helpers: counting a list's adapter rows, granting storage permissions, and a `printed` helper. That helper clicks a print button, checks that the next started activity is `SayfaRaporYazHtml`, and reads the HTML from its `dosyaYolu` extra.

The tests should pin down these behaviours:
- **Paging:** ten extra accounts plus the fixture's two give 10 rows at first and 12 after scrolling to the bottom. After deleting the extras and firing the refresh listener twice back to back, exactly 2 rows remain.
- **Bank report:** without storage access, printing shows the `msjizinlerAck` dialog and writes nothing to `raporlar`. With access, the HTML names the bank, both accounts and the card, and a row `6|<bank id>` is recorded.
- **Analysis card:** three moves dated the first of last month are inserted, 100 in (318) and 30 out (319) on the account and 7 on the other account. Summing each bar set over the months must give exactly 100 and 30, so the other account's amount is excluded.
- **Account printout:** printing the second account includes its name and card and records `7|<account id>`. Sharing yields an `ACTION_SEND` chooser whose text carries the owner, the bank and "Türk Lirası".

Dating the moves at noon on the first day of last month keeps them inside the three-month window whatever day the test runs. Summing across all entries avoids depending on which bar index a month lands in.